The level-band boundaries 12, 24 and 36 appear as bare numbers throughout the game: in SoundManager's music and destructible-sound selection, in the platform texture loaders, in the breaking-window animation, and in GameScreen's check for when to return to region selection. Nothing ties these repeated literals to the city, country and forest regions, and changing the number of levels in a region means hunting down every occurrence and hoping none is missed. I want one authoritative definition of where each region ends, with every band check using it. Behaviour for existing levels must stay exactly the same.

Right now SoundManager decides which music to load by comparing levelIndex against literal 12, 24 and 36. One method picks a track when a level starts and another does the same when music is re-enabled. Each has three bands, and within each band the choice depends on GameLevel.weatherType: NONE picks barn_raising, cowboy or clan_bash, and SNOW picks cold_stormy_wind. A third spot assigns destructableSound to windowBroken, doorsBroken or birdBroken using the same three bands, but only while it is still null. The numbers mean "last city level", "last country level" and "last forest level", and nothing in the code says that.

The trouble is that the same three numbers are repeated in many places. Beyond this file, FallingPlatform, ElevetorPlatform, RotatedPlatform and RotatingPlatform pick cityPlatform, countryPlatform or parkPlatform by these bands. AnimationEffect picks breakingWindow, breakingDoors or breakingBird by them. GameScreen sends the player back to selectRegionScreen when levelNum equals 12, 24 or 36. If one region grows and a single site is missed, the music, platform art and region-return logic drift apart without any error. I'm putting the boundaries on GameLevel as LEVELS_CITY, LEVELS_COUNTRY and LEVELS_FOREST. GameLevel already carries shared level state such as weatherType and soundManager, and it owns the idea of a level, so that is the natural place for them.

I'm keeping them as cumulative upper bounds and not per-region counts, so every comparison maps one-to-one: <= 12 becomes <= LEVELS_CITY, and > 12 && <= 24 becomes > LEVELS_CITY && <= LEVELS_COUNTRY. A count-based design or a helper that returns a region for an index would be cleaner. But it would restructure every if-chain and risk changing behaviour in a change meant to be purely mechanical. A region enum is a reasonable follow-up, not part of this change.

I'm keeping the edge behaviour exactly as it is. The lower bounds stay strict and the upper bounds inclusive, so level 12 is still city, 13 is country, and so on. Indices above 36 still fall through every band. In SoundManager that probably leaves music null in the start path, and in the re-enable path the old track has just been disposed and music keeps that stale reference. destructableSound keeps whatever value it already had in that case. The comments in AnimationEffect and ElevetorPlatform say rendering would fail in that range. The existing comments in SoundManager still state 12, 24 and 36 in prose. They remain accurate as long as the constants keep those values, but I should check whether to reword them to mention the regions. The redundant `> LEVELS_CITY` checks in the else-if branches are harmless, and I'm leaving them so the diff stays a literal substitution.

Other files have to change along with this one. The platform classes and AnimationEffect need an import of net.elraria.platformgame.model.level.GameLevel. GameScreen already refers to GameLevel. GameLevel itself needs the three constants, declared as static finals with values 12, 24 and 36 so every comparison is unchanged. I should also search the rest of the project, such as level pickers, save data and unlock logic, for any remaining 12/24/36 literals that mean region ends. Some probably exist and are not yet converted.

A test should pin the band boundaries. Levels 1, 12, 13, 24, 25 and 36 should map to city, country and forest respectively for music with weather NONE, for the destructible sound, and for the platform texture. GameScreen's region-return should fire only on 12, 24 and 36. A simple assertion that LEVELS_CITY < LEVELS_COUNTRY < LEVELS_FOREST with values 12, 24 and 36 also guards against an accidental edit.